The job tests share helpers badly. Common steps such as opening the next activity, filling a form row by title, picking a dictionary value and making a throwaway image file live in an object declared inside one particular test file. Other suites, like the team-registration test, reach into that file for them. Each suite also repeats its own setup, such as logging out sessions 1 to 3 before every test. I want one shared place for these helpers and for per-test reset, so each suite is self-contained, does not depend on another test file, and stays consistent when the helpers change.

Right now the team registration test borrows from two places. `findText`, `idle` and `sentCode` come from `AppTestSupport`. `waitFor`, `next`, `fill`, `pick` and `imageFile` come from `JobsV`, an internal object declared at the top of the volunteer job test file and described there as "Shared by the V/M/P job tests". So `TeamRegisterJobsTest` compiles only because another test class happens to define that object. Its `setUp` also calls `UserModule.instance.loginOut` for sessions 1 through 3, just as `LoginJobsTest` and, probably, the other suites do.

The cause is that `JobsV` is declared in the file of one of its users, and the other suites reach into it. I am moving its helpers into `AppTestSupport` rather than leaving `JobsV` where it is and importing it everywhere. One support object is easier to find, and `AppTestSupport` already exists with `waitFor`. `LoginJobsTest` also keeps its own private `click` and a `waitFor` wrapper that adds the last toast to timeout messages. Those belong in the shared object as well, so every suite gets the same behaviour. I am renaming `next` to `open`, because "open the activity the last click started" reads better than "next" once it sits beside `start` and `openMain`.

In this file the work is mostly mechanical. The static imports for `open`, `pick`, `imageFile` and the rest point at `AppTestSupport`. The call sites drop the `JobsV.` prefix. The `UserModule` import goes, because nothing else here uses it. One wrinkle is that the test has its own private `fill(f, vararg rows)`, and a static import of `AppTestSupport.fill` would clash with it by name. So inside that helper I call `AppTestSupport.fill(form(f), t, v)` explicitly and do not import it.

The riskier part is behaviour, not names. The KDoc on `JobsV.waitFor` says it differs from `AppTestSupport.waitFor` because it also advances the main looper's clock, which covers coroutine delays and refresh animations. The registration wizard waits on dictionaries and on steps loading, so the merged `AppTestSupport.waitFor` has to keep that clock-advancing behaviour. It should probably also keep the toast-on-timeout message from `LoginJobsTest`. Otherwise waits here could stall or fail with less useful messages. I still need to check the merged version against both old ones before I rely on it.

Removing the per-suite `loginOut` loop is only correct if the shared setup now clears sessions 1 to 3 itself, most likely inside `AppTestSupport.server()`. Otherwise the team login could start already authenticated from an earlier test. I need to confirm that, and confirm that `loginOut` on an empty session stays harmless. The other suites get the same treatment. Their leftover imports, such as `SelectDictDialog`, `ValidatorImageLayout`, `Robolectric` and `ShadowDialog`, go away once the helpers that used them move. The `JobsV` object is deleted from the volunteer file, so no file keeps a dangling reference to it.

For verification, the team registration flow is the test that matters here. It starts on the login screen, goes through the register button into `TeamRegisterActivity`, fills F3 with uploaded images and picked dictionary rows, and sends an SMS code in F4. It should pass unchanged on the new helpers. Running the full job suite in different orders would show whether the centralised reset really isolates login state between tests, and whether the clock-advancing `waitFor` still drives the steps that depend on delays.